Once the RTC engine has been destroyed a single time, a later call that creates a new engine can never be released. Every destroy request after the first is silently ignored, and the engine leaks. Separately, when white noise is turned off, local audio stays unpublished, so the other side hears nothing. Destroying must keep working across repeated calls, and turning white noise off should bring the microphone stream back.

Today destroyRtcEngine returns early unless markRtcEngineDestroying succeeds on isDestroyingRtcEngine, and nothing ever clears that flag. The comment on it even says so. The first destroy, sync or async, wins permanently. If startCall runs again and builds a fresh engine, every later destroy returns at once and the engine is never freed. I want the guard to block only calls that overlap with a destroy already in progress. So I'll call destroyRtcEngineInternal inside a try, log any Throwable, and reset the flag in a finally. Going through destroyRtcEngineSafely would probably also stop the white noise pusher, and that should live until onCleared. I haven't confirmed that, and destroyRtcEngineAsync probably still needs a look for the same reset. isJoiningOrJoined is read from SDK callback threads, so I'll mark it @Volatile.

In the white-noise toggle, stopping whiteNoisePusher leaves the local audio stream unpublished. I'll call engine.publishLocalAudioStream(true) in that branch. Tests should check three things: a second startCall followed by destroy really releases the new engine, a destroy that overlaps another still returns early, and disabling white noise republishes audio.